Across the app, several screens build their OkGo post requests using a raw, untyped `PostRequest` local variable. The upcoming server-list page in `SoonOpenServerFragment` is one of them. These calls compile with unchecked or raw-type warnings, and the response type is only stated in the callback. Each request should be typed from the start, with no raw request variable and no behaviour change.

Right now `SoonOpenServerFragment` assigns `OkGo.post(HttpCom.GAME_SERVER).tag(this)` to a raw `PostRequest`. It then calls `params` four times on separate lines: type 1, sdk_version, page, and 20 rows. After that it calls `execute` with a `JsonCallback<McResponse<ArrayList<GameServerBean>>>`. Because the request is raw, the generic type of the callback is never checked against the request. The compiler warns about unchecked calls. I want the type stated once, at the `post` call, through the explicit type argument `OkGo.<McResponse<ArrayList<GameServerBean>>>post(...)`. Then `tag`, `params` and `execute` chain on a properly typed request, and the `PostRequest` import goes away.

I could keep a local variable and just add the generic type to it. The other call sites I'm changing use a single fluent chain, though, so this one follows suit and the variable disappears entirely. The parameter names and values, the tag, and the callback body stay exactly the same, so the request sent should be identical. The same cleanup applies to the news, search, shop, exchange and forgot-password screens. There's nothing new to test beyond confirming that the build is free of these warnings and the server list still loads and pages.